The service mediator is still reached through `C2CallServiceMediator.getInstanceDefault()`, and in places through `ServiceMediator.getInstanceDefault()`. The registration guard's `lock()` and `unlock()` should reach the mediator through `getInstance()`, like the other callers, so the codebase uses one consistent entry point.

Today `RegistrationGuard.lock()` and `unlock()` fetch the mediator through `C2CallServiceMediator.getInstanceDefault()`. They return early if the result is null or a call is running, and only otherwise touch the wakelock. The same accessor appears across the SDK, for example in `WifiConnectionGuard`, `SCCoreFacade`, `GroupManager` and `GcmIntentService`. `CallManager` even imports the internal `ServiceMediator` and calls `getInstanceDefault()` there. I am moving every caller to `C2CallServiceMediator.getInstance()`, and this guard is one of them.

The change here only swaps the accessor. I keep the null check and the `isCallRunning()` early return exactly as they are. That matters most for `unlock()`: it must still skip releasing the wakelock during a call. I still need to confirm that `getInstance()` can return null in the same situations `getInstanceDefault()` did. If it never returns null, the guard becomes redundant but still harmless. If it creates the instance lazily, the early-return behavior changes. A test should pin down that `lock()` and `unlock()` do nothing when a call is running or no mediator exists.